The preference store's write methods have odd names with a trailing "2" (putString2, putBoolean2, putInt2, remove2). The class offers no plain putString, putBoolean, putInt or remove. Callers and tests have to reach for these confusing names. Give them the ordinary names, so the store reads like a normal key-value API. Every caller, including the list-saving helpers, should keep working exactly as before.

Today PreferenceStore exposes putString2, putBoolean2, putInt2 and remove2. Each one does prefs.edit(), sets or removes the key, then apply(). The doc comment above them explains that apply updates memory at once and writes to disk in the background, so an immediate get sees the new value. The "2" suffix is unclear and carries no meaning. I'll rename the four methods to putString, putBoolean, putInt and remove and leave their bodies untouched.

A simpler option would be to add the plain names as thin wrappers and keep the suffixed ones. That leaves two names per operation for no gain, so a straight rename is better. Before renaming, I need to check whether the class already has methods with these exact signatures, since a duplicate would not compile. Inside the class, saveWidgetList, saveSearchHistory, saveBookQuotes and saveBookmarks call putString2, so they switch to putString with the same keys. Those keys must still match what the loaders read. Other callers across the project probably use the old names too, so I have to search for every use and update it. A test should save a list such as bookmarks through the store, read it back right away, and get the same data. It should also check that remove clears a key and that the boolean and int setters round-trip.